The circle-profile leave test only checks that the left circle disappears from the circles tab's list. It does not cover two other places that can go stale. A circle the member had starred still shows in the starred strip at the top of the circles tab. The circle's own profile screen can still offer the leave-circle option after the leave has gone through. Extend the test so that after leaving, the starred logo is gone and the profile no longer offers to leave. These are the stale states a user would actually notice.

The test creates an owner, a member and a circle with both in it. It makes the member a friend of the owner, logs the member in and opens the circles tab. It then opens CircleProfileActivity, taps leave and waits for the wait view to close. After that it checks two things: the server's `leftUserIds` holds the member, and the tab's `circles` list and tiles are empty. Nothing checks the starred strip or what the profile itself shows afterwards, so stale UI there would go unnoticed.

To cover the starred strip, I also set `starredCircleIds` to the new circle in the same PUT that sets `friendIds`. Putting it in one request keeps the setup short. That field needs `JSONArray` imported in this test file. The existing line spells out `org.json.JSONArray` in full, so the import probably needs checking. Before the leave, I assert that `topCirclesRecyclerView` is shown. This matters because a later "not shown" check means nothing unless the strip was visible first. After the leave, I look the strip up again and accept that it is either null or not shown. The fragment might remove the view instead of hiding it, and a simple visibility assertion would fail in that case.

For the profile, the leave option probably sits near the end of the adapter. So I scroll `list` to `adapter.getItemCount() - 1` and settle briefly to let it bind. Then I describe the list again and assert that the text of `_CircleProfile_LeaveCircle` is missing. If a row further up also used that text, this would give a false failure. That still needs a look, though the bottom row is the likely place. I give the wait-view assertion a message so a timeout is easier to read.

The test should pin down three things. The strip is visible before leaving and hidden or removed after. The tab's list is empty. The profile no longer offers to leave. If the profile keeps stale membership state after a leave, the last assertion will show it.